Opening "See all videos" on the home screen can hand back the same VideosHomeFragment object used earlier, even one belonging to a dashboard that has since been stopped. Every newInstance call should instead give a separate fragment carrying its own video data, so screens never share state.

Right now VideosHomeFragment.newInstance keeps one fragment in a static field in the companion object. It builds that fragment on the first call and hands the same object back on every later call, overwriting its arguments with a new Bundle holding the "Data" xmlString. Because the field is static, the fragment outlives the activity that first added it. A second DashboardActivity therefore gets a fragment that was attached to a stopped one. Replacing arguments on a fragment whose state its FragmentManager has already saved is also not allowed, so reuse is probably fragile as well.

The fix is to drop the cached field and build a new fragment on each call, with a Bundle carrying the given string. Caching per activity would only move the problem. RecipeHomeFragment, RecipeFragment and FavoriteFragment follow the same caching pattern and need the same fix. A test should open "See all videos" from one dashboard, stop it, open it again from a second dashboard, and check that the new active fragment is a VideosHomeFragment and not the same instance as before.